The pet item binding for the publish screen still exposes its views as `avatar` and `selectedIcon`, but the item's views are now identified as `selectedMark` and `selectedIv`. The binding should use those names so that it matches the layout and code using the new names compiles.

Today `ItemPublishPetBinding` declares a `CircleImageView avatar` and an `ImageView selectedIcon` next to `TextView name`. It takes them in that order in its protected constructor and stores each one. The implementation loads the pet's profile picture into `avatar` through `ImageBindingAdapters.loadHeadImage` and clears its tag. I am renaming the two fields and constructor parameters to `selectedMark` and `selectedIv`, in step with the other binding classes being renamed to their new view names. I keep the types, `name` and the parameter order as they are, so the impl's constructor call can stay the same apart from the field references.

`ItemPublishPetBindingImpl` has to follow. Its tag clearing and its head-image load should target `selectedMark`, and its class comment should use the new name. The circle image that now holds the profile picture is called `selectedMark`, which reads oddly. I am not changing what it displays. Any adapter or fragment that still reads `avatar` or `selectedIcon` probably needs updating and still needs a look. A build check, plus a test that binding a `Pet` fills `selectedMark` and `name`, should pin this down.